Events sent while the remote-events setting is still unknown are parked in local storage until a flush runs. If the setting arrives and the flush runs in the gap between the "still unknown?" check and the save, that event is stranded in storage and never sent until some later flush happens. Also, if reading the stored batch throws, the lock stays held and all later flushes hang. Parked events should always be delivered once sending is enabled, and one failed read must not block future flushes.

Today both the under-registration path and the post-registration path check whether `sendRemoteEvents` is null and, if so, call `saveEventToLocal`. Meanwhile, when settings arrive, the flag is set and `sendSavedEvents` drains the store. The flag is a plain var, so another thread may not even see its update promptly. The race is between check and save: if the setter flips the flag and its flush runs after my check but before my save finishes, that flush drains an empty or partial store and my event waits indefinitely. I'll mark the field `@Volatile` so writes are visible across threads. After each save I re-read the flag, and if it is now true I flush myself: directly in the first path, where I'm presumably already in a coroutine context, and via `ioScope.launch` in the second. Taking the mutex around the whole check-and-save would also work, but it serialises every event send behind the flush lock. The re-check is cheaper, and a duplicate flush is harmless because `getAndRemoveSavedEvents` runs under the mutex, so two flushes never take the same events. If the flag flips to false, no flush happens and those events stay stored. That matches the current behaviour for that case.

Separately, `mutex.unlock()` runs only if `getAndRemoveSavedEvents` returns normally, so an exception would deadlock every later flush. I'll wrap the read in try/finally. Tests should pin down two things. First, an event saved concurrently with the flag turning true is still sent exactly once. Second, a throwing local store releases the lock so that a subsequent flush proceeds.